The depth limit in ServiceData's recursive toString is hard-coded as 8 in two places, even though a MAX_LEVEL constant already exists for it. Changing MAX_LEVEL currently has no effect on the output. The constant should actually control both the cutoff depth and the number printed in the marker.

Right now the private toString(StringBuffer, int, Object) helper checks level >= 8. When that holds, it appends the "!!! UP TO MAX_LEVEL: " marker followed by a literal 8 and returns. The existing comment admits that MAX_LEVEL is otherwise unread, so the constant and the behaviour can silently drift apart. The fix is to compare against MAX_LEVEL and print MAX_LEVEL in the marker. Both uses then come from one source. I keep the >= comparison so the cutoff depth stays exactly where it is today. I also keep the comment that this guard is what stops endless recursion when a ServiceData contains itself, because that still matters.

I'm assuming MAX_LEVEL currently equals 8, and the comment relies on that; I should check it before relying on unchanged output. It also needs to be an int (or at least numeric) so StringBuffer.append prints it the same way. A test should build a ServiceData that references itself. It should assert that toString terminates and that the output contains the marker with the configured MAX_LEVEL value.